When a web page opens a file chooser and the bridge photo handler accepts the request, but the pick then fails or returns no data, the page's file-path callback is never called. The page is left waiting on a file input that never resolves, and later file picks may misbehave. The callback should always be answered once the handler has accepted the request, with an empty result on failure.

Today, in the chrome client's file-chooser path, when a bridge set handler exists and the view is an IWVBridgeSource, I call selectPhotos with a callback. That callback delivers a single Uri built from data as a file path when success is true and data is non-null. Otherwise it does nothing. If selectPhotos returns exactly "true", I return true and own the request. That means a failed pick leaves filePathCallback unanswered. The WebView file-chooser contract probably expects exactly one onReceiveValue, null included. I can't just call onReceiveValue(null) in the failure branch, though. If the result is not "true", the same filePathCallback goes to super. Answering it there too would deliver twice.

So I record in a small shared boolean array whether the handler took the request and whether a failure came in before that was known. A failure after "true" answers null right away. A failure during the selectPhotos call is noted, and once I see "true" I answer null before returning. If the result is not "true", super handles it alone. This assumes both paths run on the same thread, which probably holds for UI callbacks but is worth a check. Tests should pin down null delivery for a late failure and for a synchronous failure, no null when the result is not "true", and the unchanged success Uri.